The list-view item classes in the core listviewitem package refer to resources through nested-class names such as R$id and R$layout. Java source cannot resolve those names, so these widgets fail to compile. They should use the usual resource references so the module builds again.

ConditionPickerListViewItem imports com.ralrevik.android.wink.core.R$id and R$layout. In createView it uses R$layout.listview_item_condition_picker, R$id.condition_picker and R$id.value_picker. The dollar-sign form is the binary name of a nested class. Java source cannot import or refer to it that way, so the build breaks on it. The fix is to import R once and write R.layout and R.id. The inflated layout and the views bound to mConditionPicker and mValuePicker stay the same. I keep the explicit NumberPicker casts as they are.

The same pattern shows up in the sibling items, so I'm fixing them together. TimerListViewItem needs more work. It also uses R$string, and it casts its listener to an odd nested type, OffsetEventActivity$OffsetFragment$OffsetSection$1. The cleaner fix there is to give OnBeforeAfterChangeListener its onBeforeAfterChanged method and call it directly, without the cast. The check is simple: the module compiles, and each item still finds its views.